In ChatController, the response listener behind the user-info popup, the field for the ChatAdapter it reports back to is called `owner`. The field is used only to reach the adapter's activity so that the timeout and response results run on the UI thread. Rename it so the name says it is the adapter. The listener's behaviour must not change.

ChatController implements ResponseListener. It keeps a final ChatAdapter field named `owner`, which the constructor sets from its `owner` argument. On timeout it logs, then posts a LoadFailRunnable through `owner.activity.runOnUiThread`. On a response it posts a ProfileUpdateTask the same way, without checking or parsing the response first. The name `owner` hides the type, and other classes in the same chat package also use `owner` for their parent adapter, for example ResendConfirmClick. Reading ChatController on its own, it is not clear that the field is a ChatAdapter. I am renaming the field to `adapter` and updating its two uses and the constructor assignment. I am leaving the constructor parameter name as it is to keep this change small.

The field is package-private (`final ChatAdapter owner`). The runnables it hands `this` to, LoadFailRunnable and ProfileUpdateTask, may read it as `controller.owner`, so I need to search the project for those accesses and rename them too. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed beyond the build passing and the popup still moving from loading to loaded or failed.